Every PHP run configuration hands back its settings as a loosely typed value. Each caller then has to cast it to the concrete settings class it expects. The PhpSpec producer, the shared test configuration producer, and the HTTP request run configuration and its editor all do this. The casts are noisy. They hide which settings type a configuration really owns, and a mismatch surfaces only as a ClassCastException at runtime. Run configurations should expose their own settings type, so callers get the right type directly and the compiler catches mismatches. Behaviour otherwise stays the same.

Today the PhpSpec run configuration producer reads the runner settings in four places: when setting up a configuration from context, and in the directory, class and method branches of the "is this configuration from this context" check. Each time it casts configuration.getSettings() to PhpTestRunConfigurationSettings and then calls getRunnerSettings(). The same cast shows up in the generic PhpTestConfigurationProducer. There, a comment admits that any other settings type throws ClassCastException. PhpHttpRequestRunConfiguration and its editor similarly cast getSettings() to their nested Settings class.

The root cause is that getSettings() on the run configuration base class is declared with a broad return type. The concrete settings class is known only by convention. The fix I want is to make getSettings() return the configuration's own settings type, probably through a type parameter on PhpRunConfiguration or a covariant override in the PHP test configuration base. Once that is in place, PhpSpecRunConfigurationProducer can call configuration.getSettings().getRunnerSettings() directly, and the PhpTestRunConfigurationSettings import goes away. Another option is a small helper that wraps the cast. But that only moves the unchecked cast elsewhere and keeps the runtime failure mode. Putting the type in the signature is what lets the compiler enforce it.

The cast sites are spread across several files. Every PhpRunConfiguration subclass needs its type argument or override declared, and every place that casts getSettings() should drop the cast. Some of those places will probably still need a look, since not every user of getSettings() may be a subclass whose settings type is obvious. The comment in PhpTestConfigurationProducer about ClassCastException becomes stale once the cast is gone. I should probably reword or remove it. Subclasses that legitimately store a different settings type would now fail to compile instead of failing at runtime, which is the point. I need to check whether any such subclass exists before committing to the signature.

Behaviour should not change. Scope selection, directory path normalisation, and the file, class and method matching in the producer all stay as they are. So tests should pin down the existing producer behaviour: a directory, a spec class and a spec method each yield the right scope and path. Matching of an existing configuration against each kind of context still returns true, and a class with no virtual file still never matches. For the HTTP request configuration, checkConfiguration and the editor's reset/apply round trip should still read and write server name and URL correctly.